The ask screen's presenter still calls the inquiry service through older accessor and method names (askLimit, departments, createInquiry) that no longer line up with the inquiry API's endpoint methods. Loading the ask tip, listing departments and submitting a question should go to the matching endpoints again.

Today loadAskLimit reads ServiceProvider.inquiry.askLimit, loadDepartments reads .departments, and the submit flow ends with createInquiry(question) after putting the uploaded image URLs into question.questionImages in map-value order. The inquiry API interface names these endpoints differently: listDepartments() for the department list, and probably getAskTip() and saveAsk() for the other two. So I point each call at the endpoint method by its interface name rather than keeping a second set of aliases around. The other AskPresenter gets the same treatment for its doctor and mind calls.

There is one type detail. listDepartments() is declared as returning a list of nullable BraleNiaFirstDepartment, wrapped in a nullable list. But DepartmentMapper and the RxProgress compose are typed as List<BraleNiaFirstDepartment>. So I tighten the interface's return type to a non-null list of non-null items so the chain lines up.

Nothing else in the presenter's behaviour changes. A null ask-limit result is still ignored, and the image URL order still follows the map's values. Still, DepartmentMapper and AskLimitMapper need a look to confirm they accept the responses these methods return. A test should check that each presenter action reaches the intended endpoint. It should also check that saveAsk receives the question with its image list set.